The play-image callback in the home adapter package refers to Kotlin runtime types and members by short, unclear names that do not match the Kotlin standard library we build against. It should use the real library types and members, so the player can invoke it and the play image reappears.

Today PlayImageCallback extends Lambda and implements Function0, both imported from unclear packages (jc, kc), and returns Unit.a from an xb package. Its override is named d(), and its null check is Intrinsics.f. Against the actual kotlin.jvm.functions.Function0, the method the player calls is invoke(). So d() does not satisfy the interface, and the callback cannot work as a Function0. When it does run, showPlayImage checks that playImageView is not null and sets it to View.VISIBLE, and that behaviour should stay the same.

I want the real kotlin imports and members: invoke(), Unit.INSTANCE, and Intrinsics.checkNotNullExpressionValue with the same "addSongPlayImageView" label. I am not adding local shim classes under the old package names, because the sibling adapters, DetailPlayCallback and BaseAdFragment move the same way. The @Override on invoke() lets the compiler confirm the signature. A test should call the callback through Function0.invoke(), then assert that the ImageView is visible and that the return value is Unit.INSTANCE.